The bike editor screen's field names for its layouts and its view-capture helper are vague: toolsLayout, optionsLayout, editorLayout, captureImage. They don't say which panel holds the bike list, which holds the item list, or what gets captured. We want descriptive names so the code reads clearly and tests can refer to these views by meaning. Behaviour must not change.

Before launching the next activity, StartEditRunnable hides the bike selection panel. It shows the options panel and then hides it again, so that panel always ends GONE. It captures the editor layout into a bitmap and stores it in SharedImageState.editedImage so the next activity can read it. Then it dismisses the progress dialog and starts the next screen under request code 111. The names toolsLayout, optionsLayout and editorLayout hide what each view is. The new tests already expect bikeListLayout, itemListLayout and itemList, so the renamed fields in Photoeditor_BikeActivity must exist.

I'm doing a plain rename and nothing more. The odd VISIBLE-then-GONE sequence on itemListLayout stays, and so does the comment noting its net effect, so the end state is unchanged. bikeListLayout becomes the field formerly called toolsLayout, itemListLayout the one called optionsLayout, and frameContainer the one called editorLayout. captureImage becomes captureView, so every caller in the activity and its helpers needs updating, probably along with layout IDs and any other runnables. Tests should pin down that tapping showItemsLayout hides bikeListLayout and shows itemListLayout. After the edit flow, editedImage should be non-null.